The letter overlay window in AddHeaderViewRunnable is set up with bare numbers for its size, window type, flags and pixel format, so nobody can tell what the window does without looking up the numbers. It should read clearly while behaving exactly as it does now.

Right now the runnable sets rulerEnabled on the activity and then adds letterOverlay to the activity's windowManager using LayoutParams built from -2, -2, 2, 24, -2. Only the comment about -2 meaning wrap content explains any of it. The others map to known constants: 2 is TYPE_APPLICATION, 24 is FLAG_NOT_TOUCHABLE (16) combined with FLAG_NOT_FOCUSABLE (8), and the last -2 is PixelFormat.TRANSPARENT. I'll write them as WindowManager.LayoutParams constants and import PixelFormat. Then the code states its intent and the comment can go.

Writing the flags as one combined constant would hide the same intent, so I'll OR the two flags together. That way the overlay is clearly one that neither takes touches nor takes focus, which is why the list under it stays usable. The values have to match the old numbers exactly, or touch or focus behaviour changes with no sign of it. A test or a quick check should confirm that width, height, type, flags and format equal the old literals. The try/catch around addView stays as it is.